CardTextBinding has no way to be built from an already-inflated relation card view. Callers holding that layout cannot get typed access to its card, title and explanation text. Wanted: bind a relation_card view directly. If a required child is missing, it should fail clearly by naming that view.

Right now CardTextBinding only has a constructor. Whoever holds an inflated relation_card view has to look up main_card, title and explanation by hand and pass them in. Nothing checks that these views exist. The sibling bindings, CardItemBinding and PremiumPageBinding, are getting the same kind of static bind, so I follow their pattern. It looks each required child up in order through ViewFinder.findChildViewById. It tracks the id currently being looked up. If any lookup returns null, it throws a NullPointerException naming that resource, so a broken layout shows up at once.

When all three views are found, I cast the root to ConstraintLayout and call the existing constructor with titleView, cardView, bodyView and a trailing 0. That argument order and the 0 need a quick check against the constructor's parameters. This also needs imports for View, R and ViewFinder. A test should bind a complete layout and confirm that cardView and bodyView are filled in. It should also drop the explanation view and confirm the error message names explanation.